Tests that launch the home screen leave the application-wide player attached to their activities after they finish. A later test's playback can then be driven by those leftover pages too. Teardown should fully detach earlier tests' homes, so each test's playback is isolated.

Right now CommentsControllerTest, VideoDetailsFragmentTest and SetReminderControllerTest each call VHXApplication.player.removeVideoPlayer() in tearDown. The stated reason is that the player outlives the test and its playback thread would not answer a later test's release. That frees the player, but the HomeActivity instances built through homeController are never closed. Their video pages probably stay subscribed to the shared player, so a later test's playback can still drive them.

Rather than adding more cleanup per test, I'll have homeController record every controller it builds. A shared closeHomes() helper will close each recorded home and then clear the list. Closing the activity should release the player through the normal lifecycle and stop the pages listening to it. Because of that, I'm swapping removeVideoPlayer() for closeHomes() in each tearDown and updating the comment to say this. One edge case: a home created under an earlier test's application object should not be closed, so I'll filter on application === VHXApplication.context. I still need to check that closing really releases the player. A later test's playback should be observed only by its own home.